Many activities use a private method named `onConfirm` that actually loads detail data or sets up views. Here it fetches the order detail at startup and again when the countdown ends, yet the name suggests a user confirmation. Rename it so its purpose reads correctly.

In this activity, `onConfirm` is called from the end of onCreate, right after `setLoading(true)`. It is called again from the countdown timer's `onFinish`. In both places it calls `TransactionApi.fetchOrderDetail` with the order's `orderId` and the callback ids "successDetail" and "errorDetail". Nothing about it confirms anything. The existing comments already call it a detail fetch that lets the server decide the order's state after expiry. The misleading name is repeated across many activities, not all meaning the same thing, so I'm renaming per screen to match what each one does. Screens that fetch detail become `loadDetail`; view setup becomes `initViews`, `initPager` and similar.

The rename here is behavior-neutral. The method is private, so only the two call sites change, and the callback id strings must stay exactly as they are or results stop arriving. No logic moves. A test only needs to confirm that startup and countdown expiry each still trigger one detail request.